The calendar bill list screen looks up its views and registers its row click handlers using bare integer resource IDs. Error messages for missing views use the same integers. These numbers are tied to one particular resource build. If a layout or ID is added, removed or renamed, they can silently point at the wrong view, or at nothing, and the screen breaks. Nobody can tell which view a number means without looking it up. The screen should refer to its views by their symbolic resource names, so lookups, click wiring and error messages stay correct as resources change.

Right now the `UiActionLambda` branch that builds the calendar bill list inflates `R.layout.view_bill_list`, but every lookup after that uses a raw integer. Each `ViewFinder.findById(...)` call does this for the month list, calendar layout, calendar view, arrow image, recycler, year switch, month text and year view group. So do the three `addChildClickListener` registrations and every `getResourceName(...)` in the "Missing required view with ID: " error branches. The layout is referenced symbolically, so the mix is inconsistent. Those integers only line up with the IDs the resource compiler assigns as long as nothing in the resource table shifts.

That is the real problem. Resource IDs are generated, not stable. Adding any new ID or resource can renumber them, and then `findById` returns the wrong view or null. A wrong view fails at a cast. A null trips the error path, and because that path also calls `getResourceName` with the stale number, the message names the wrong resource or fails itself. The child click IDs are worse: a stale number there registers nothing useful, and edit, delete or image taps silently do nothing.

The fix is to swap each literal for its `R.id` name: `calendar_month_list`, `calendar_layout`, `calendar_view`, `calendar_arrow`, `calendar_bill_list`, `calendar_year_switch`, `calendar_month_text`, `calendar_year_view`, and `tv_edit`, `tv_delete`, `images_layout` for the row clicks. The literals probably equal today's generated values, so behavior should not change now. The gain is that it keeps working after resources move. Each error branch must use the same name as its lookup. I'll pair them carefully, since the nesting puts each else branch far from its `findById`.

I'm deliberately keeping the deep nested null-check structure and the `ErrorThrower.throwNpe` calls. Collapsing them into a generated binding class or a helper that fetches and checks in one step would be tidier. But that changes control flow and error behavior. This task is only about correct references. The `root as LoadingLayout` cast and the `ViewHolderParts` wiring also stay as they are.

Other places need the same treatment so the screen is consistent. `CalendarBillPresenter` looks up the empty view's VIP action by a literal and should use `R.id.tv_open_vip`. `BillItemClickListener` finds `R.id.swipe_menu` and `R.id.bill_image_source` on the row and passes a mipmap literal to `SmartGlideImageLoader`, which should become `R.mipmap.app_icon`. That file needs an explicit `cn.torvotra.bill.R` import. I still need to check whether this file already has `R` in scope, since it uses `R.layout.view_bill_list`. The names must also exist in the layouts. If `view_bill_list` or the row layout lacks one of these IDs, the build should fail, which beats a mismatch at runtime.

A test should inflate the screen through this action and confirm every required view resolves, so no error branch is hit. It should also confirm the right types come back: `MainAnimMonthListView`, `CalendarLayout`, `SwitchView`, `MainYearViewGroup` and the rest. It should pin down that tapping edit, delete and the images area on a row reaches `BillItemClickListener` with modes 0, 1 and 2. Finally, with a layout missing one view, the error message should name that view's resource, for example `calendar_year_view`.